The network-status call from the game is supposed to return "wifi", "mobile" or "none". Today it passes through whatever type name Android reports, lowercased, so some networks (ethernet, VPN, etc.) yield strings the game does not expect. It should only ever return those three values.

Right now NetStatusListener.toCall gets the active NetworkInfo and returns "none" when it is null or not connected. Otherwise it returns getTypeName() lowercased with Locale.ENGLISH. The class comment promises values like "wifi" and "mobile", but the type name is free-form. Anything other than Wi-Fi or cellular leaks an arbitrary string to the game, and even mobile connections depend on what the platform happens to call them.

I'll branch on getType() instead. ConnectivityManager.TYPE_WIFI maps to "wifi" and every other connected type maps to "mobile". I prefer this to a name-based match because the integer constant is stable, and because an unrecognised type still falls into a value the game already handles. Treating ethernet as "mobile" is a deliberate simplification. Locale is no longer used, so its import goes. A test should pin down three things: "none" when there is no network or it is disconnected, "wifi" for a Wi-Fi network, and "mobile" for a cellular or other connected network.